In the home content binding, the local holding the categories LiveData is called viewModelCategories1. The numeric suffix suggests a second variable that does not exist, which makes the update path harder to read. The local should get a plain name that says what it holds. Behaviour must stay exactly the same.

Inside the block guarded by dirtyFlags & 0xc2L, executeBindings reads viewModel.categories into a local, or null when viewModel is null. It passes that local to updateLiveDataRegistration with id 1 and then reads getValue() into viewModelCategoriesGetValue. The only problem is the name viewModelCategories1. Why it has the suffix is unclear, and it reads as if there were a sibling variable. Similar cleanups are happening in other bindings: secondFlags becomes loadingDirty, and dirty2 becomes articleDirty and viewModelDirty. Here I want the bare viewModelCategories, which matches the field it reads.

The variable is scoped to that inner block. Before reusing the bare name, I should confirm it doesn't shadow or clash with another local or field in the method that I can't see from this block. The registration id 1, the null fallback and the dirty mask stay as they are. No test needs to change. The existing tests should still show that categories update the view and that a null viewModel clears the value.